The sight list screen, where a guide drills down 洲 → 地区 → 国家 → 城市 to load a city's list, is hard to maintain. Its lookup tables and selection state have meaningless numbered or generic names, so it is hard to tell which table holds which level's ids. Some parameters also reuse a field's name and hide it inside the method. Anyone changing the picker flow has to trace every use to work out what each one means. Please make the names say what they hold. The screen's behaviour and the requests it sends must not change.

The activity keeps five name-to-id maps called map1 through map5 and an int array called temp. Reading the query methods, I can see what each holds. map1 is filled from the level-1 routes (洲) and read in querystate2Data. map2 holds the level-2 results and is read in queryCountryData. map3 holds countries and is read in queryCityData. map4 holds cities and is read in querySightData. map5 is filled in the adapter's onBindViewHolder with NickName → MemberId for each row of the sight list. temp already has a comment saying it stores the index picked at each level, with -1 before a pick. Slot 0 is unused, which lines up with the tvs array in bindData having null at position 0.

The problem is purely readability. Nothing tells you that map3 belongs to countries, or that temp[3] is the chosen country index, without walking the whole call chain. There is also a quieter trap. selectDialog and bindData take a parameter named statelist, which shadows the field of the same name. Inside bindData the listener's statelist.get(options1) really refers to whichever level's list was passed in, not the field. Someone editing that listener could easily assume the field is meant.

So I'll rename each map to match its level: stateIds, state2Ids, countryIds, cityIds, and sightIds for the adapter map. temp becomes picked, which matches the existing comment. The shadowing parameters become list, and the int parameter in selectDialog becomes level, as bindData already calls it. The vague locals go too. Each query's integer gets named for the id it holds, such as countryId or stateId. The s in querySightData becomes city, and jsonObject1 in the adapter becomes sight.

I considered going further and folding the four near-identical query methods and their list/map pairs into something indexed by level, since the picked array is already indexed that way. But that changes structure and control flow in a class with no tests I can lean on. A pure rename keeps the risk near zero and still removes most of the confusion. A larger consolidation can come later on top of clearer names.

Edge cases are mostly about not changing semantics by accident. The ordering checks in each query must still read the same index: picked[1] for state2, picked[2] for country, picked[3] for city, picked[4] for sights. The reset loop in bindData must still clear every level above the current one and blank the matching TextView. It must also still run up to picked.length, which stays five. The request parameters keep their keys ("level", "routesId", "pushid", "roomNumbe", "type") and their values. The maps have default access rather than private, so I still need to search the package for any outside reference to map1–map5 before renaming.

There are no behavioural changes to assert, so a test would pin down the existing flow. Picking a 洲 should send level 2 with that route's id. Re-picking a different 洲 should reset picked[2..4] to -1 and clear the lower text views. Picking a city should call getpaituanList with that city's routesId. Asking for a lower level before its parent is picked should still give the same warning toast. Running that by hand before and after the rename, or as an instrumentation test, should confirm the rename is inert.